The local variable names in the login ini code do not match what they hold, so the encryption paths are hard to follow. In `getEncryedIniBytes` the AES result sits in `rb`, and the wizard-password check block stores encrypted output in `strInput`, which reads like a plain string input. I want names that say what each value is, with no change to behaviour or to the file format.

`getEncryedIniBytes` copies `toEncry` into a fixed-length buffer of `needLength` bytes and runs `CAESTool2.encrypt` on it. It keeps the result in `rb`. If that is null, it copies `aesTool.getErrorInfo()` into `m_strErrorInfo` and returns the null. In the block that writes the wizard-password check, the value that `getEncryedIniBytes` returns goes into a variable called `strInput`. That value is already encrypted bytes, not input, and it is not a string. It is then copied into `WZPwdCheck` and written after seeking to `LOGIN_SIZE_TOTAL - WZPwdCheck.length`. I'll rename `rb` to `encrypted` and `strInput` to `encryptedCheck`. These are the same kind of cleanup as the sibling renames in the other encryption classes.

I'm keeping this to local variables. Renaming the method itself, or the misspelled "Encryed", would reach other call sites and is a separate decision. Control flow stays the same: the null check, the error-info assignment and the null passed on to `byteArrCopyToByteArr` all behave exactly as they do now. A test should write a login ini with a known key and compare it byte for byte with output from the current code. It should also confirm that a failed encrypt still sets `m_strErrorInfo`.